Marker bitmap sizing code no longer compiles now that the dp-to-pixel conversion helper returns a fractional value instead of an int. The marker label and circle dimensions need to compile again and keep the same integer pixel sizes, so that marker bitmaps are built as before.

In MarkerBitmaps, the label-and-circle bitmap computes an offset `off` and a circle radius `circle_r` by converting 2dp and 20dp with UnitUtil.dpToPx. These feed straight into integer arithmetic for bmpWidth and bmpHeight, which Bitmap.createBitmap requires. Because dpToPx now returns a float, probably so that other callers keep sub-pixel precision, assigning its result to an int is a compile error here.

The simplest fix is an explicit (int) cast at these two call sites. That truncates. I could round instead, or keep the values as floats until the final size, but `off` and `circle_r` are reused as whole-pixel distances, so truncation is the least disruptive choice. It likely matches what the old int-returning helper did, though I should check how it rounded before. Other dpToPx callers across the project probably need the same treatment, so a full compile pass is worth doing. A test could pin bmpWidth as name_width + 2*off and bmpHeight as 2*circle_r + name_height + 2*off at a known density.